TrainCardFragment sets view visibility with bare integers. It passes 8 to hide the bottom space, the student block and the tip row, and 0 to show the high-speed row, the student block and the tip view. A reader has to remember what those numbers mean, and it is easy to pass the wrong one. Every visibility call in this class should use the named View.VISIBLE and View.GONE values, matching the other home cards getting the same cleanup. Behaviour must not change. This is purely about readability and avoiding mistakes.

Right now the fragment passes literal ints to setVisibility. When the views are bound it hides bottomSpace with 8 and shows highSpeedLayout with 0. The student-block callback shows studentBlock with 0 when the business type is not "paper" and showStudentBlock is set, and hides it with 8 otherwise. The tip handler shows tipView with 0 when the message title is non-empty and hides it with 8 otherwise. All of these work, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is only legibility. Someone could easily type 4 (INVISIBLE) by mistake, and nothing would flag it.

I'll swap each literal for the matching View constant and leave every condition untouched. The "paper" check, the showStudentBlock requirement, the empty-title test and the height re-measure after the tip changes all stay exactly as they are. I could have added small show and hide helpers, but the sibling classes (CoachHomeCardBlock, ShipHomeCard, TipPresenter, TrainChangeCityDialog) are moving to the plain constants, so staying consistent with them wins. The fragment already calls View methods, so View is probably imported already. I still need to check that, since TrainHomeCardPresenter needed a new import. Comments that only explained what the numbers meant become redundant. The ones here describe conditions, so they stay.

No runtime behaviour should change. Existing tests, if any, should still show the student block only for a non-paper card with the flag set. They should also show the tip view only when the title is non-empty, and keep the bottom space gone and the high-speed row visible right after inflation.